The exchange correlation tracer can throw a NullPointerException when it tries to read the Camel start route name or the application name from the cross-process data cache. This happens when that cache is absent or no route object is available. An exception in tracer code can disrupt the monitored exchange or lose its correlation data. The tracer should skip the lookup in those cases and carry on.

Today there are two places where the first branch of a conditional handles the cases it covers, and the plain else falls back to the cross-process data cache. There it calls getComponentTracer().getCrossProcessDataCache().getStringParamIn for CAMEL_START_ROUTE and for CAMEL_APPLICATION_NAME_ATTR_KEY. Nothing checks that the cache exists, so a null cache throws right there. The else bodies probably also work with camelWilyRouteObj further down, so a null route object is a second way to fail. I turn each bare else into an else-if that requires a non-null cache and a non-null camelWilyRouteObj. This keeps the first branch as it is and leaves the fallback alone for the normal case. Catching the exception instead would only hide it.

When neither condition holds, firstRouteName and applicationName keep whatever value they had before the branch. I still need to confirm that the code after it can handle that value. A test should pin three cases: a null cache leaves the tracer running without an exception, a null route object skips the lookup, and with both present the values are still read and logged.